Screens that act on a tap, such as placing a call, opening chat, paying, applying a promo code or opening the fare policy, cannot yet be driven from the Robolectric UI tests. A second tap in the same test gets swallowed. Calling the driver expects a phone app that the test device lacks. The shared test helpers should support both, so these flows can be covered.

The shared test helper class Ui already holds helpers such as signOut, which uses AppData's clearData. It has nothing for tapping a view or for making a dialer available. Views bound with ButterKnife ignore a click that comes right after another until the main Looper has run. Under Robolectric's paused looper that pass never happens by itself, so a second performClick in a test is probably dropped. I'll add a click helper that performs the click and then idles the main Looper. That keeps every test from repeating the idle call by hand, and it lets a test tap the call button and then the chat button, or apply a promo code several times.

The route screen's call button probably only starts ACTION_DIAL when something resolves it. A bare Robolectric package manager has no such activity. So installDialer registers a dialer component through the shadow package manager. The component is added only if not present, and an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme is added to it on every call. The route navigation test should then see a started ACTION_DIAL intent carrying the driver's tel: number, followed by the chat intent carrying the trip id.